When payment validation fails with a generic error, the activity list shows the error but never goes on to the payment confirmation. The flow stops and the user cannot proceed. A generic validation error should still show the error and then continue into the same confirmation path used after a successful validation.

In the generic-error branch of ActivityListViewModel, the code posts ActivityError.GenericError to errorMessages. It then builds a PaymentWithDetails with a "0" amount and the payment's alias name, copies the payment key onto it, and does nothing with that object. It only sets liveAccepted to true. So the details object is thrown away and the confirmation handling never runs. The validatePayment doc comment already says the callback is reached on success or through the code 7 path, and the intent is for the generic-error case to reach it as well.

The direct fix is to pass the already-built paymentWithDetails to handlePaymentWithDetails rather than flipping liveAccepted by hand. That puts this branch through the same downstream route as the others, instead of copying part of its effects. I still need to check that handlePaymentWithDetails takes care of liveAccepted and loading itself, so dropping the direct setValue loses nothing, and that it copes with a "0" amount. The doc comment on validatePayment should mention the generic-error route. A test should push a generic error through validation and assert two things: the GenericError is emitted, and handlePaymentWithDetails receives details carrying the payment's key and alias.